Callers reach the application singleton in more than one way today: `TvApplication.instance()` as a function call, and elsewhere `TvApplication.getContext()`. The wanted outcome is a single way to get at the application, read as a property, `TvApplication.instance`. Resolving stage labels in match info should use that same access. Nothing about label resolution itself should change.

Today `getStageLabel` and the `stageLabel` computation in `fromDto` each fall back to `stageIdToTitleRes` when `dto.title` or `dto.group.title` is null. A null uid is looked up as "", and when there is no entry the result is the empty string. The string resource is resolved through `TvApplication.instance()`. Since `TvApplication` now exposes `instance` as a property, both call sites switch to `TvApplication.instance.getString(it)`. The null-uid handling and the "" fallback stay exactly as they are. Calling the old function form would no longer match the API, so these two spots have to move along with it.

The same switch happens in other files, for example `GroupsTablesBlockItem`, which drops `getContext()`. Any remaining `instance()` or `getContext()` callers elsewhere probably need the same edit, and I still need to check for them. A test should confirm that a known stage uid with a null title still yields the resource string, and that a null or unknown uid still yields "".